The view models pass bare integers to setStatusType: 1 for loading, 2 for error, 3 for empty and 4 for content. A reader has to know the StatusLayout numbering to follow what screen a callback shows, and comments like "status 2" say nothing. The theaters screen and the other list view models should express these states by name so the code is readable and hard to get wrong. Behaviour must not change.

In TheatersVM, fetchTheaterInfo's onSuccess calls setStatusType(2) when channelList is null or empty and setStatusType(4) otherwise. onFailure also calls setStatusType(2). The comment says the empty case is handled "like a failure: the same status 2", which only makes sense to someone who knows that 2 means error in StatusLayout. The same pattern appears in BingeWatchingVM, DialogActorVM, WelfaresVM, WelfaresVM2, TheaterSubLevelVM and RecommendVM, which use 1, 2, 3 and 4. The fix is to refer to the named states StatusLayout already defines (STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY, STATUS_CONTENT) and not to write new local constants in each view model. That keeps one source for the mapping.

Each replacement must map to the same value: 1 to loading, 2 to error, 3 to empty, 4 to content. Otherwise a screen would quietly switch state. TheatersVM treats an empty channel list as an error, not as an empty state, and I keep that, only renaming it in the comment. TheatersVM needs an import of StatusLayout, and so do the other files that lack one. Since nothing changes at runtime, a check only needs to confirm that those constants equal 1 to 4, and that the empty, error and content paths still produce the same layout.